The location-permission and location-settings flow in StudioLocatorFragment cannot be exercised by tests or driven by other parts of the app, because its entry points are hidden inside the fragment. We want the permission request, the settings check and the "location services disabled" dialog reachable from outside, so the flow can be tested and reused.

Right now requestLocationPermission is internal, and checkLocationSettings and showLocationServicesDialog are private. requestLocationPermission registers locationSettingsReceiver for the "location_settings_intent" action and checks the coarse location permission. checkLocationSettings builds a LocationRequest whose failure listener asks the user to turn location services on. showLocationServicesDialog returns early when the activity is finishing. The last two cannot be called directly from outside the fragment's own code, and internal limits the first to its module. So a test, or another component such as the landing adapter callback, cannot trigger the settings check or the dialog on its own.

The smallest fix is to make all three public and leave their bodies as they are. Wrapping them in a separate helper class would mean moving the receiver and context handling for no real gain. Callers that use this code probably need a look. A test should check that calling showLocationServicesDialog while the activity is finishing shows nothing, and that checkLocationSettings with a real context reaches the settings client.